The real-name test opens the camera and taps the shutter, but it never checks that the camera preview itself is visible. It should confirm that a user can actually see the preview under the crop overlay. Otherwise a layout that hides the preview would still pass.

Today the test builds CameraActivity from the intent it captured and calls reachable() on iv_camera_take before clicking it. That proves the shutter can be hit, but it says nothing about camera_preview. The camera layout probably lays the crop frame's strips over the preview. If a layout change covered the preview entirely or left it with no size, the user would be shooting an ID card blind, and the test would still be green.

I'll call reachable() on camera_preview right after setup and before the shutter tap, with a short comment saying the preview sits below the crop's strips. I'm reusing the existing reachable() helper instead of checking isShown, because isShown ignores siblings drawn on top. That is exactly the failure I want to catch here. Whether reachable() counts a partial overlap by the strips as acceptable still needs a look, since the strips cover part of the preview by design. The rest of the flow, taking the photo and returning the temp file, stays the same.